The USB serial read callbacks in the gym login activities still use meaningless parameter names such as arg0 and arg1 for the received bytes, context and intent. This makes the card-reading code harder to read and maintain. Descriptive parameter names are wanted, with no change in behaviour.

In the PT session login activity, mCallbackPtSession implements UsbSerialInterface.UsbReadCallback. Its onReceivedData takes the buffer as arg0. When the activity is on top, the callback's else branch decodes that buffer as UTF-8 and passes the result to tvAppend for editTextUsernameRFID. The name arg0 says nothing about the value, so anyone reading the RFID path has to look up the interface to know what it is. I'll rename it to bytes and update its one use in the String constructor. The same rename goes into the group-classes callback, and onReceive in the generic login BroadcastReceiver gets context and intent.

This is a pure rename with no logic change. I'm deliberately leaving the odd data.concat("/n"), whose result is thrown away, for a separate behavioural change. No new test is needed. It's enough that the code still compiles, and that there is no other arg0 reference left in the callback body, which I'll confirm with a search.